When loading childcare dashboard information, the per-room signed-in teachers list cannot be requested on its own. It is fetched or skipped together with the per-room signed-in kids list. Callers should be able to ask for per-room teacher counts independently of per-room kid counts, so a screen only loads the data it actually shows.

Right now `collectChildcareInformation` takes a `signedInKidsPerRooms` flag. That flag decides whether `getSignedInChildrenPerRoom` is read from `childcareLocalRepository`, and it also decides whether `getSignedInTeachersPerRoom` is read. The comment says this on purpose: one flag gates both per-room lists. Every other piece of data has its own boolean, so this coupling is the odd one out, and a caller who wants only teachers per room has no way to express it. I'll add a separate `signedInTeachersPerRooms` boolean right after `signedInKidsPerRooms` and use it for the teachers-per-room lookup. When it is false, the list stays `emptyList()`, the same way the kids list behaves. The comment about shared gating then becomes false, so it goes.

Because the new parameter is positional, every call site has to pass it in the right slot. The call inside `ChildcareDAO` needs updating, and any other callers probably do too. It's easy to slip a value into the wrong position there, since these are all plain booleans. A test should set the kids and teachers flags independently and check that only the requested per-room list is loaded, and that the other one comes back empty.